When the schemes list reloads in the schemes screen, the schemes are appended to what is already there, so every item shows up twice and a new set of ads is added. Each load should replace the existing schemes and ads, not add to them.

In the success path of getSchemesLists, once the response has a non-empty scheme list, the code loops over schemesModelList and appends each model to recyclerViewItems. Nothing clears recyclerViewItems first, and the existing comment says so: a second call adds the whole list again, plus a fresh batch of ads from the AdMob step that follows. On any reload the adapter's backing list keeps growing, with duplicated schemes and stacked ads.

I'll reset recyclerViewItems right before the models go in. That keeps the adapter's existing reference rather than swapping in a new list. The old list holds AdView instances mixed in with the models, so before clearing I'll call destroy() on each item that is an AdView. Otherwise the discarded ads are just orphaned and probably keep their resources. I'll leave the empty and null responses alone: they don't reach this branch, so the old items stay. A test should load twice and check that the list holds exactly one copy of the schemes plus one set of ads, and that the earlier AdViews were destroyed.